When a user triggers the cache reset from the channel guide, the stale error that gets cleared is the general last error. The error from a previous reset attempt should be cleared instead, so an old reset failure does not linger or reappear while a new reset runs.

Right now kinds 3 and 5 in ChannelGuideAction do the same thing. They set state to false, null out playlistViewModel.lastError, and then call launchGuarded with a CacheResetCoroutine. That lastError is a shared error slot. Clearing it before a reset wipes unrelated errors and says nothing about the reset's own outcome. What I want is for the reset's error to live in a dedicated flow on the view model, and to clear that flow in both branches. The comment on kind 3 should also say "the reset error" instead of naming lastError.

Both branches have to change together, because kinds 3 and 5 are meant to stay identical. The view model probably needs to expose the new flow, and CacheResetCoroutine probably needs to write its failures there. Whatever UI currently shows reset failures from lastError should be checked and likely moved over. A test should cover two things: triggering kind 3 or kind 5 leaves the reset error null before the coroutine starts, and lastError is untouched.